The RecipientPickerBinding view-id map keys two of its entries by raw integer literals. Those numbers stop matching the layout's views as soon as the resource ids shift, and then the binding can no longer find its spinner and text field. Those two entries should be keyed by resource references so the picker keeps binding correctly.

RecipientPickerBinding fills sViewsWithIds in a static block. It maps view ids to binding slots 1 through 5, and every key is a hard-coded integer. Slots 3 and 4 matter to this task. I know their resource names, recipient_picker_spinner and edit_text9, so I can key them by R.id and the keys will follow whatever the build assigns. For this file, that means importing com.alnoto.selfcare.safaricom.R and replacing those two literals. The other three keys (slots 1, 2 and 5) stay as literals for now, since I haven't settled their names. The slot values must not change, because they have to match the casts elsewhere in the class.

Other bindings such as CardListBinding and ScanDetailBinding get the same treatment. Some of them share ids with this one; edit_text9 is one. Those shared entries need to resolve to the same constants everywhere. I probably need to check that both names exist in the app's R class, otherwise compilation fails. A test should inflate the picker layout and assert that slots 3 and 4 are non-null views of the expected types.